The Scala parser does not map an `if`/`else` expression into the tree. That whole construct, such as `if (a) x = 1 else y` inside an object body, either stays opaque or loses structure. We want it parsed as a proper J.If. Any unsupported part inside it, such as the `x = 1` assignment, should become its own J.Unknown and not swallow the whole statement. This matters so that recipes can see and edit conditionals.

The test `unknownCoversOnlyTheUnitThatHoldsIt` currently checks that lambdas and `match` each become a J.Unknown limited to their own source span, and that the following `val n = 2` still comes out as a J.VariableDeclarations. I'm making the parser translate Scala `if` into J.If. The best way to show that is to extend this same test rather than write a separate one, because the point is the same: an unsupported node must be confined to the smallest unit that holds it. I add `if (a) x = 1 else y` before `val n = 2`. The assignment `x = 1` is probably not mapped yet, so it should turn up as an Unknown with exactly the text "x = 1". The condition `a` and the else branch `y` are plain identifiers and should not.

The test then needs to pin down several things. The body has five statements, and the fourth is a J.If. The list of unknown texts gains "x = 1" at the end, in visit order. The trailing val is still a J.VariableDeclarations, now at index 4, which shows the if did not eat the next statement. No other production code beyond the parser work needs adjusting here.